The suspend-state classes in app.conversation2 still extend the project's own ContinuationCallback and accept a Continuation2. Because of this they cannot take part in standard Kotlin coroutine machinery. They should build on the Kotlin runtime's continuation types instead, so the repository's suspend calls interoperate with ordinary coroutines.

SendMessagesContinuation holds the paused state of sendMessages: a result slot, a state integer, and the owning ConversationRepository. It extends ContinuationCallback and passes a Continuation2 to its super constructor. Its siblings, including RefreshContinuation, SendEventContinuation, DismissConversationContinuation and ToResultContinuation, have the same base class and constructor, though DismissConversationContinuation and ToResultContinuation hold extra fields. Since they all sit on the in-house continuation types, a caller that holds a real kotlin.coroutines.Continuation probably cannot hand it to these classes directly.

I'll have SendMessagesContinuation extend kotlin.coroutines.jvm.internal.ContinuationImpl and take a kotlin.coroutines.Continuation, still passing it to super. The fields stay untouched: result, state, and the final owner. I'm keeping these classes and retargeting them rather than adding an adapter, because that keeps each one a thin state holder. ContinuationImpl is abstract, so any required override such as invokeSuspend still needs a look. The ConversationRepository methods that construct these objects also have to switch to Continuation. A test should check that sendMessages suspends and then resumes correctly with its result inside a normal coroutine.